The privacy-policy bottom sheet cannot be used as it stands. Its view binding is a type with an unclear name whose views are reached through single-letter fields and casts. Its base class and its onCreateView signature do not match the Material bottom-sheet fragment. The helper classes that handle its clicks and links cannot reach the state they need. I want a sheet that works:

- Both links are styled and tappable.
- The "allow" option toggles.
- OK sends or rejects photo-saving consent on the server and reports the choice.
- Close dismisses the sheet without a choice.

At the moment PolicyDialog extends a SheetDialogBase from a local dialog package. It holds its views in a binding typed as j_2, which comes from a glide package, and it reaches them as binding.i, binding.j, binding.h, binding.l, binding.o and binding.k, casting each one to TextView, LinearLayout or ImageView. It is unclear which view each letter stands for. The onCreateView override takes only an inflater and a parent. That is not the three-argument signature a fragment's onCreateView has, so it cannot override anything real. The settings object is typed as app.starter.callbacks.Settings.

The sheet is wired to a PolicyClickListener, which receives the dialog plus a kind of 0, 1 or 2, and to link spans that also receive the dialog. Those helpers need to read the allow option's selected state, call into settings, invoke the callback and onDismiss, and expand the sheet. Today binding, settings and sheetBehavior are all private, so the helpers cannot compile against them. That access gap is the real cause, along with the wrong base class and signature.

I'll base the sheet directly on BottomSheetDialogFragment and give onCreateView its savedInstanceState parameter. I'll type the binding as a small class with named, already-typed views (message, firstLink, secondLink, allowOption, okButton, close and the others), which removes every cast. I'll type settings as ConsentManager, since the app component now builds one with the save-photos API. I'll import the three types under the old aliases, SheetDialogBase, j_2 and Settings, so the rest of the file barely changes. Renaming everything would only add churn. binding and settings become internal so same-module helpers can use them. onDismiss gets @JvmField, probably so non-Kotlin callers can set it as a plain field. How settings actually gets assigned from the component still needs a look.

sheetBehavior becomes a public nullable var instead of a private lateinit. The span that expands the sheet can be tapped before the behavior is looked up, or after the view is gone. With a nullable field, a safe call there becomes a no-op rather than an UninitializedPropertyAccessException. The allow option still starts selected, and the three click targets keep kinds 0, 1 and 2.

A test should pin down several behaviours:
- A tap on the allow option flips its selected state.
- Tapping OK while it is selected calls sendConsent. Tapping OK while it is not selected calls updateConsent(false).
- After either OK outcome, the callback receives that boolean and the sheet dismisses.
- Close invokes onDismiss and dismisses.
- Tapping the expand link before a behavior exists does not crash.
- The privacy link opens the policy URL.